The Logger class uses bare numbers for log levels: 2 for the default level, and 2 and 7 as the bounds checked in setLevel. Readers have to guess what these mean. The level handling should be written in terms of the named log-level constants, with no change in behaviour.

The static setup sets mCurrentLevel to 2. setLevel returns early when level is below 2 or above 7, using switch statements on selector values like 66/79 and 55/12. The numbers 2 and 7 are the bounds for verbose and assert. The class probably already has VERBOSE and ASSERT constants, since it implements ILogger and its callers use named levels. I still need to confirm that they exist in scope and equal 2 and 7. If they did not, replacing the literals would change behaviour.

I am only swapping the literals for the constants. I am keeping the odd switch-based control flow and the selector values (66, 79, 55, 12), because restructuring it is a separate job. The same kind of cleanup is happening in other files, such as SDK version codes, Calendar fields, MODE_PRIVATE and folder capacity constants, so this change matches that work. A test should check that levels 1 and 8 are ignored, that 2 and 7 are accepted, and that the default level is still VERBOSE.